The trade tab tests do not yet cover the safety-info screens, where a logged-in user views and changes the reserved message. Nothing checks that the view screen and the modify screen show the same message. Nothing checks that a change is confirmed to the user, shown on screen, and stored by the backend. A regression test is wanted that walks through viewing and modifying the reserved message end to end, so breakage in this flow is caught.

The test class already drives trade screens through a `TradeScreen` helper. It logs in with `home.tradeLogin`, opens menus by path strings such as "1-21-20-1", and reads views with `trade.text`. Dialogs and toasts are checked via `HomeScreen.dialogOrToast()` after resetting `ShadowDialog` and `ShadowToast`. The reserved-message feature sits under menu 1-21-20: item 1 displays the message in `message_tv`, and item 2 shows the current one in `current_message_tv`, with a `modify_message_et` field and an `ok_button`. None of this is exercised today, so I am adding a test in the same style.

The test first reads the message on the view screen and asserts that the modify screen shows the same text. This pins down that both screens load from one source. It then enters a new value, resets the shadows, clicks ok, and expects the dialog or toast to read "预留信息修改成功!". After dismissing the alert with its positive button and idling, the modify screen should show the new text. Checking only the UI could hide a purely local update, so I also query request 29954 through `TradeScreen.ask`, move to index 0, and assert that `user_reserve_mesg` holds the new value. I am inferring that `ask` reaches the simulated backend, which is worth confirming. Finally, reopening the view screen must show the new message. The test needs a `TablePacket` import; nothing outside this file changes.